The public static method in FTUtil that cleans up third-party and expired passport accounts is named `clearThirdAccountAndNotEeffectPassPort`, with "Effect" misspelled. The typo is confusing and easy to mistype. The method should carry the correctly spelled name, and every reference and comment should match it.

The method sits in FTUtil. It removes guest, third-party and non-formal accounts other than the first one, marks expired passport accounts, and saves the list locally. It is public static, and its name has a doubled "Ee" in "NotEeffect". Right after the saved account is inserted at index 0 of `mUserEntityList`, the enclosing method calls it, and a comment nearby spells the name the same wrong way. I rename it to `clearThirdAccountAndNotEffectPassPort` and fix that call site and the comment together.

I rename it outright instead of keeping a deprecated alias with the old name. The alias would keep the typo in the codebase, and the only caller I have to update is the one in this file. Because the method is public, I still need to search the project for other callers of the old name and check whether anything reaches it by reflection or string lookup. Behaviour does not change, so the useful check is that everything compiles and that existing account-saving tests still keep the index 0 account untouched.